ChangePlanFragment does not line up with the rest of the project. It imports a base fragment, a stream helper and a Retrofit response type under names that are unclear and that the neighbouring plan and content-service screens no longer use. Those screens now use the shared payment base fragment, the standard stream library and Retrofit's regular response type. The fragment should build against the same types as its neighbours, so that the plan-change screen compiles and keeps its current behaviour: filtering applied offers, building duration tabs, checking extra plans, and finishing with RESULT_OK when a request emits a result.

Right now ChangePlanFragment extends a BaseFragment imported from a package called base. It runs its list work through StreamUtils.stream(...) from a package called stream, and it types every network result as x_2<Void> from retrofit2. I can't tell what those names stand for. GarviToFragment already extends app.payment.ui.BaseFragment. It and ContentServiceSelectionFragment are moving to com.annimon.stream.Stream and retrofit2.Response, and the view model is moving to Annimon's Collectors and Optional and RxJava's Observable. This fragment is the one left behind, and it probably won't resolve against whatever the view model's LiveData now emits.

I'm going to swap the imports and types directly rather than add an adapter layer. A wrapper named StreamUtils, or an alias for x_2, would keep the unclear names alive and leave this screen out of step with its neighbours. It would also put a second type between the fragment and the view model's observers. Pointing straight at Stream.of and Response<Void> matches the other fragments exactly.

There are three uses of the stream helper. One collects applied offers with filter(OfferItem::isApplied).toList(), guarded by ListUtils.isNotEmpty, and falls back to null when the list is empty. One adds duration tabs with forEachIndexed(this::addDurationTab). The third checks extra plans with filter(this::matchesPlanType).findFirst().isPresent(). For each one, Annimon's Stream needs to provide the same operation with the same meaning: toList, forEachIndexed with an index-then-item callback that fits addDurationTab's signature, and findFirst returning an Optional that has isPresent. I expect all three exist, but I'll confirm against the library version the build uses. For forEachIndexed I should check the argument order, because a swapped order would either fail to compile or mislabel the tabs. The guards around these calls stay as they are: the early return when the tab layout already has tabs, and the early return of true when showGarviToDialog is off, extendService is null or helper.getExtraPlanList() is null.

The Response<Void> change touches every observer factory and handler. That covers refreshAndFinish, onFinishRequested, flagRenewedResult, finishIfAttached and finishWithResult, plus their Observer-returning factories, including finishOnSuccessObserver's wildcard Observer<? super Response<Void>>. None of these handlers reads the response body. They set RESULT_OK and finish, or call setFlagResult("result_renewed_plan"), or set RESULT_OK and finish after scheduleUnpauseTracking(). So the change affects types only, and the method references have to keep matching the LiveData element type the view model exposes. I still need to check the view model methods these observers attach to and make sure they return LiveData<Response<Void>>.

Switching the superclass to app.payment.ui.BaseFragment is the riskiest part. The fragment calls getAppActivity() and probably other inherited hooks. I need to confirm that the payment BaseFragment provides those with the same signatures, and that finishIfAttached's null check on getAppActivity() still means "not attached". Any other file that imports base.BaseFragment or stream.StreamUtils probably needs the same treatment. I'll search for the remaining references once this file builds.

A test should pin down the behaviour that isn't visible in the types. The applied-offer list should contain only the applied items, and it should be null when there are no offers. Tabs should be added once per product, in order, and the tab mode should become scrollable only when there are more than 4 products. The extra-plan check should return true only when some plan matches. Each result observer should set RESULT_OK and finish on any emission, including a response with an empty body. finishIfAttached should do nothing when the activity is null.